Section and field headers in the app are labelled through several different utility helpers. This screen uses setTitleText, and other screens use setLabelResource or setupTitle, although they all do the same job of putting a string resource on a header view. Analytics calls also still reach through an `instance` property, which the shared helpers no longer expect. The wanted outcome is that every screen labels its headers through the single shared setFieldLabel helper and logs analytics the same way, so the code keeps compiling against the updated utilities and stays consistent.

This fragment labels two headers, the type title and the input-modes title, by calling setTitleText with a string resource id. It logs two analytics events, prescription_tunnel_type and prescription_tunnel_mode, through analytics.Analytics.instance.logEvent with a Bundle that carries a "value" string. The neighbouring screens are being moved onto setFieldLabel for the same kind of header labelling. They are also moving to Analytics.logEvent without the instance hop. This file has to follow, or it will depend on a helper name and an access path the rest of the code is leaving behind.

The change is a straight rename at the call sites. I swap the setTitleText import for setFieldLabel and call it on the same views with the same resource ids. I drop `.instance` from both logEvent calls and keep the event names and bundle contents the same. I could keep setTitleText as an alias beside the new helper. That would leave two names for one behaviour, which is the mess being cleaned up, so I would rather change the callers. The null guard in showAvailableInputModes stays, so a destroyed view still shows nothing. The preselection of PrescriptionType.STANDARD is also left as it is.

Other things still need a look. I need to check that setFieldLabel takes a View and a resource id in the same way setTitleText did, and that it sets the same text appearance. If the styling differs, these headers could change how they look. I also need to check that Analytics is now an object with logEvent on it directly. A test, or a quick UI check, should confirm that both headers show the expected strings. It should also confirm that choosing a type and a mode still sends the two events with the same "value" strings, such as "harry" for audio.